In the custom pick dialog, the integer wheel and the decimal wheel are configured separately through setCustomNum and setCustomFloat, yet they share a single step. Whichever setter runs last silently sets the step for both wheels, so the decimals can jump by the integer step or the reverse. Also, when only a minimum limit is active, the upper bound ignores the custom number range. Each wheel should keep its own step, and bounds should match the configured range.

Right now setCustomNum and setCustomFloat both write to the single `interval` field. The javadoc even admits that whichever one runs last decides the step for both custom wheels. So wv_num_decimals builds its CustomAdapter with whatever `interval` the caller left behind, not the step passed to setCustomFloat. That is a surprising coupling for a public API. I'll give the decimal wheel its own field, `floatInterval`, which defaults to 1 like `interval`. setCustomFloat stores into it and the decimal adapter reads it. `interval` then belongs only to the number wheel, and I'll rewrite the javadoc to say so. Renaming the setter parameter isn't needed; assigning to this.floatInterval is enough.

Separately, in the bound logic, when only LimitMinNum is set, MaxNum is taken as END_NUM + 0.9f. In custom-number mode, END_NUM has nothing to do with the wheel's real top value. The highest selectable integer is START_NUM + (numIndexSize - 1) * interval, so with customNum I use that plus 0.9f and keep END_NUM otherwise. This relies on `interval` being the number step only, which the split guarantees.

Tests should call setCustomNum and setCustomFloat in both orders with different steps and check that each wheel keeps its own step. They should also check that a minimum-only limit with a custom number wheel caps at the last wheel value plus 0.9.